The capacity hint for pre-sized lists still comes from the standalone CollectionSize.sizeOrDefault helper. Other collection helpers already live in shared utility classes. Callers in this file and across the codebase should use one consistent shared helper for this hint, so that a separate duplicate can be retired.

In this file, two places build an ArrayList sized from another collection. One is list4, built from the sorted iterable of ColorStop pairs. The other is list, built from listOf over the model names. Both call CollectionSize.sizeOrDefault(x, 10), which probably returns the collection's size when it has one and 10 otherwise. The same helper appears in ChipGroup, OfflineQueue, ChatQuickPrompts, UsagePanelContent and FlowMeasurePolicy. Those files are moving alongside this one to CollectionUtils.collectionSizeOrDefault, and related calls are moving too, such as the index-overflow thrower and the empty-map constants.

I am switching both calls to CollectionUtils.collectionSizeOrDefault with the same default of 10. I am not changing the sorting or mapping logic around them. I still need to check that the new helper behaves the same for non-Collection iterables. I also need to find any remaining CollectionSize callers before that class can go. Behaviour should not change, so a test only needs to confirm that the mapped lists keep the same contents and order.